The main screen's dialog block no longer lines up with the dialog composables or the screen state. The dialogs now take their visibility and content under different parameter names, and the vehicle-violation entry in the UI state has been renamed, so this block likely no longer builds. The logout, rate-app, account-selection, permission, confirm and success dialogs should again be driven by the same state flags and values as before. The goal is a working main screen with unchanged dialog behaviour, not a redesign.

Right now the content block collects `activity.viewModel.uiStateFlow` and passes each flag to the dialog composables under the name `state`. The confirm dialog gets `vehicleId`, `textTitle`, `textContent` and `canShowViolation`, all read from `uiState.value.vehicleViolation`. The success dialog gets `gracePeriod` from the second half of `showGracePeriodEvent`. The dialogs now probably expect `showDialog` for visibility. The confirm dialog probably expects `positiveCallback`, `title`, `msg` and `dismissAfterOkClick`, and the success dialog `maxParkingDuration`. The violation data now lives under `showVehicleViolationEvent`. So the fix is to update the named arguments and the field reads here.

I am keeping each value mapped to the same source. The login, set-pin, referral and update-version events still feed the logout, rate-app, select-account and permission dialogs. I am only renaming at the call sites and leaving the data flow alone, so I will not reorder or remap anything in this step. `positiveCallback` receives the vehicle UUID as a string, and that name is unclear for a string value. I will pass it through as it is today and check the composable's signature to confirm the type matches.

The null case stays the same. With no violation event, the `.toString()` calls produce the text "null", `== true` turns a null `canShowViolation` into false, and `showDialog` is false, so the dialog stays hidden. A test should check three things. With no violation event, the confirm dialog is hidden. With an event, its UUID, title and text reach the matching parameters. The grace-period pair drives both `showDialog` and `maxParkingDuration` on the success dialog.